Toggling an add-on's included state sometimes does nothing in the list. If the sheet is hidden before the server call returns, the success is ignored and the add-on shows its old state. The list should always show the toggle once it succeeds, whatever the sheet does.

In the success callback of the toggle request, I look up the element to replace with `addOnsList.indexOf(selectedAddOnState.value)`. That reads the selection state at the moment the callback runs, not when the toggle was started. Hiding the sheet probably sets `selectedAddOnState` to null. When that happens first, `indexOf` returns -1 and the `index >= 0` guard skips the update, so the item keeps its old state even though the request succeeded. Equality-based `indexOf` is also fragile because the element gets replaced with a copy. Once the list holds an updated copy, a stale selected object may no longer match it.

The lambda already captures `addOn`, so I'll match on it with `indexOfFirst { it.courseId == addOn.courseId }`. This way the lookup doesn't depend on sheet state or on object identity. I'm assuming `courseId` is unique within the list; that still needs a check. If the add-on is really gone, the -1 guard still applies. A test should start a toggle, clear the selection before the callback fires, and confirm that the item's `included` flips.